The material downloader no longer builds against the current shared helpers. Its background download step is written for an older form of the async loader: typed by result, finishing through onDownloadDone, started with start(). It also reads the resource download task's downloaded state and sets its latch in an older way. Material resources and fonts must download again with the same behaviour: an immediate callback when nothing is missing, otherwise a callback after every download finishes.

Today MaterialDownloader builds one ResDownloadTask for the resource path (type 2) and one for the font path (type 20). It skips any task that is already downloaded. If nothing is left, it calls resDownloadCallback at once on the calling thread. Otherwise its inner DownloadTask runs downloadAll in the background, which gives every task a CountDownLatch sized to the task count and sends each one to the foreground executor. The trouble is that DownloadTask extends a generic AsyncLoader<Unit>, overrides onDownloadDone and is started with start(). The sibling loaders I am updating (FastPackDownloader, CompileVideoFragment, SmartCoverFragment) all use a non-generic AsyncLoader: doInBackground is declared to return Any? or a narrower type such as String?, the result comes back as onResult(result: Any?) (Object in Java), and the loader is started with execute2(). Those loaders move to that shape as well.

I follow the same shape here rather than keep a typed wrapper. The result is only a completion signal, so onResult ignores its argument and calls getResDownloadCallback(), and doInBackground still returns Unit. On ResDownloadTask, isDownloaded now looks like a function and the latch like a settable property, so I call isDownloaded() and assign task.latch. I should check that class to confirm this. The latch logic does not change. A test should check both paths: with both resources already present, the callback fires once at once and no loader runs. With one or two missing, the callback fires once, only after every task has counted down.